The screen for re-uploading a claimed fuel-discount offer's receipt does not work. Its presenter still calls view methods, a capture-manager API and offer date types that no longer match what the screen, the receipt capture manager and the offer model provide. The screen should open with an offer id and optional start and end dates given as epoch seconds, and take a photo. It should then hand the photo to receipt verification using the offer's real dates, and close. If loyalty is off or the offer id is blank, it should show the default toast and close. If capture fails, it should show the error as a toast and close.

Today `ReuploadReceiptPresenter` first checks `dataManager.isLoyaltyEnabled()` and the offer id. If either check fails it calls `view.onUnavailable()` and finishes. Otherwise it builds a `ClaimedFuelDiscountOffer` whose three dates are `LocalDateTime` values. Each comes from the epoch-second strings or, if a string is missing, falls back to now minus one day, plus four days or plus twenty days. It stores the offer with station id -1 and registers a `CaptureCallback` through `setCaptureCallback`. On success that callback calls `showImage`, on error `showError`, and it finishes either way. The presenter then calls `startCapture()` and clears the callback in `onDestroy`.

None of this matches what the presenter sits on. The activity implements a view with only `finish`, `showDefaultToast`, `showErrorToast` and `openReceiptVerification`. `ReceiptCaptureManager` exposes a `Listener` through a `listener` property plus a `start()` method. The offer model appears to want `OffsetDateTime` for its dates. So the presenter has to speak those names: the unavailable path becomes `showDefaultToast`, success becomes `openReceiptVerification(pathToImage)`, and error becomes `showErrorToast(error)`.

I'm adapting the presenter to the existing APIs. I'm not adding matching methods to the view or a compatibility setter on the capture manager, because those contracts are already used by other screens and the activity. For the dates I'm switching to `OffsetDateTime.ofInstant` with the system zone instead of building a `LocalDateTime` and converting it later. That way the offset travels with the value and the instant from the epoch seconds is preserved. It matters because the verification screen's timing question is driven by these dates.

The edge cases stay where they were. A missing start or end date still falls back to the same relative defaults. The end date still feeds both the second and third fields. A blank id, which the module produces from a missing `offer_id` extra through `Objects.toString(..., "")`, still stops the flow before anything is stored. Clearing the listener with `listener = null` in `onDestroy` needs that property to be nullable, so I still need to check this on the capture manager.

Beyond this file, `ReceiptModule` has to wire the presenter with its own capture manager and the intent extras. `DataManagerDelegate` needs `isLoyaltyEnabled`, defaulting to `hasPrimaryAccount()`. The activity needs the four view methods. A Robolectric test should pin down the whole path. It should sign in, grant the camera permission, open the screen with an offer id and two epoch dates, and check that the chooser starts with request code 532. After feeding back a JPEG result, it should confirm that `ReceiptVerificationActivity` starts and the re-upload screen is finishing. Walking the verification questions should then show the timing question using the offer's dates. A second test should cover a signed-out member or blank id getting the default toast and a finished screen.